The in-car player controls read their strings and the video quality setting through older helpers that the rest of the app has stopped using. The fullscreen-exit and quality button descriptions, and the quality applied when the player starts, should come from the same localized-string lookup and car preference store as the other screens. Otherwise labels and the chosen YouTube quality can drift out of step.

In PlayerRunnable, the first branch refreshes the controller and then sets content descriptions on fullscreenExitButton, fullscreenExitOverlay and qualityButton using ResourceUtils.getString. It also sets the quality button text from AppSettings.getVideoQuality. Case 4 applies AppSettings.getVideoQuality to the player. Other files are consolidating on AndroidUtil.getLocalizedString for strings and CarViewPrefs for car settings. That includes CarBrowserActivity reading the fit mode and auto-fullscreen flags from CarViewPrefs, and SettingsActivity getting its preferences through CarViewPrefs.getCarviewPreferences. So this class is one of the stragglers. If the quality is read from a different store than the one the settings screen writes, the button could show a stale value.

I will keep the control flow the same: the same null checks and early returns. I will only swap the lookups to AndroidUtil.getLocalizedString and CarViewPrefs.getYoutubeVideoQuality, in both the refresh branch and case 4, so the displayed and applied quality cannot disagree. I still need to confirm that getYoutubeVideoQuality returns the value formatQuality and applyQuality expect, and that it reads the same key the settings UI writes. A test should change the quality through the car preferences and check that the button label and the applied quality both follow it. It should also check that the descriptions are localized.